A mana flower planted on ordinary open grass does not reliably stay put: after a random tick, or when a block next to it changes, it can break off. A flower on valid ground should survive both, or planted flowers are lost for no reason.

The flower has to decide whether it can stay both during its tick (func_71847_b) and when a neighbour notifies it. Grass is block id 2, and one of those paths probably rejects it, or reads the wrong position, so the flower breaks. I still need to look at the flower's survival check and the neighbour-change handler together. The fix belongs in that shared check, not in special handling inside World, so the tick and neighbour paths cannot disagree again.

The test should place grass at y 63 and the flower at y 64 on a fresh World. It then runs one tick with a new Random and sets grass beside the flower with flag 3, so neighbours are notified. Finally it asserts that func_72798_a still returns the flower's id. The coordinates are probably far enough from other tests to avoid overlap.